When a published edition fails to download or load in the published edition reader, the loading screen stays up forever and the reader looks hung. The failure should instead take down the loading screen and show an error message, so the reader knows something went wrong.

Right now both failure callbacks in PublishedEditionReaderActivity only call ex?.printStackTrace(). One is the `failed` of the listener passed into the edition request; the other is the `failed` of mPublishedEditionDownloadListener. Neither one touches the UI. Whatever loading screen was shown while waiting stays in place, and nothing tells the user the load failed.

In the request callback I'll call removeLoadingScreen() and then showErrorMessage with R.string.error_unknown as the title and R.string.ps_error_msg as the body. The download listener is less direct: it probably also fires for background downloads when no loading screen is up. Popping an error dialog in that case would be wrong, so I'll guard it with mLoadingScreenVisible and react only while the user is actually waiting.

A test should pin down that after a failed load the loading screen fragment is gone and a FragmentErrorMessage is showing.